The online chat tab (Online-Chat layout1, tab 1018) can also be reached from the More page, as well as from the container extras. Its test today only opens it through the container extras. Nothing checks that pressing back from a chat opened via More lands on the More page again, with the root's current index at 1. That navigation path should be covered so a regression there is caught.

OnlineChatTest already covers the tab's own behaviour: it reads the tab's messages from the message store, shows received and sent cells, and displays new ones at once. It drives the fragment through the container's extras only, so the path a user takes from the More page isn't covered. The test helpers are gaining an openFromMore that builds the shipped AppsMainActivity home, taps its More bar and selects a tab by title on MoreLayout1Fragment. I can reach the helper through MerchantTabs.openFromMore and open "在线客服", so I don't need to wire up the home by hand in this test.

The test should first check that the top fragment is Online_ChatLayout1Fragment, then call onBackPressed. After that, top(a) should be a MoreLayout1Fragment, and the root fragment's currentIndex should be 1, which pins which bottom tab remains selected. I'll import MoreLayout1Fragment and extend the class comment with "back to More". Whether back really pops to More is up to the container's back-stack handling. If this test fails, that handling needs a look. The test shouldn't be bent to fit.